The element views each get BasinInfo and BasinLookup from a different package (lookup, info, element, identity), and they call the lookup by different names (lookup, find, forName). The goal is one place and one method name for resolving a view's identity, so the views are consistent and easier to maintain.

MetAlbedoView currently imports BasinInfo and BasinLookup from hms.model.basin.lookup, and its getId resolves the view's name with BasinLookup.lookup(name). The other ElementView implementations do the same job in different ways. MetDrynessView and AnnualRateRow use the lookup package. HamonRow, LossParamsItem and CanopyParameters use info. SnyderMethodRecord and NormalDepthModel use element. KWaveReachModel uses identity. The call variously goes through lookup, find or forName. The identity type is consolidated into hms.model.basin.definition behind a single static method, of, so every view has to move with it.

I keep each view's key unchanged and only switch the import and the method name. MetAlbedoView still passes its current name, so the result follows renames. KWaveReachModel still suffixes its key, which keeps its subcollector and collector rows distinct. I do not rewrite what gets looked up.

The old packages probably have further callers, and those need a look. A test should pin down two things: a view's getId returns the definition-package BasinInfo for its name, and after setName it resolves the new name.